Picking a language in the language dialog doesn't close the dialog. It stays on screen after the choice is saved and the toast appears, both on first launch and when the dialog is opened again from the side menu. The user has to dismiss it by hand. A language pick should close the dialog every time, however often it has been opened.

In the IPKOMenuAdapter constructor, a BroadcastReceiver listening for "refreshLanguages" is meant to dismiss languagesDialog. The constructor registers it, shows the dialog if the "isFirstTime" preference is unset or true, and then unregisters it before returning. A broadcast can therefore only reach it while the constructor is still running, which in practice never happens. On top of that, the languages adapter probably never sends that broadcast when a language is picked. So I need to send "refreshLanguages" from the pick handler in IPKOLanguagesAdapter, after the commit and the toast.

Registering once in the constructor and never unregistering would leak the receiver on the context. Tying it to the dialog's lifetime is cleaner. I'll register it in an OnShowListener and unregister it in an OnDismissListener, so each show gets a live receiver and each dismiss releases it. That covers reopening the dialog, and it also avoids unregistering a receiver that was never registered when the dialog is never shown. The tests should pick a language, idle the main looper so the broadcast is delivered, and then assert the dialog is no longer showing. They should do this on first open and again on a later reopen.